When an optional format section has an entry condition, parsing builds a malformed list of cases: a bare dispatcher, a bare matcher and one pair. The empty alternative is also not tried first. The cases should be well-formed condition/format pairs, with the empty alternative considered before the always-matching format.

In this branch the code builds `conditionFunction` from `condition` and pairs it with an `EmptyFormat` as `emptyCase`. It then hands `ListFactory4.listOf` a three-element array. That array holds the always-true dispatcher, `formatMatcher` and `emptyCase` as separate entries. `CasesMatcher.cases` probably expects every entry to be a dispatcher/format pair, so the first two entries are not valid cases. Even if they were read as a pair, the always-true case would come first and the empty case could never be chosen. I will wrap the always-true dispatcher and `formatMatcher` in their own pair. Then I will put `emptyCase` ahead of it in a two-element array.

Order matters because a true condition must select the empty format, and the always-true case acts only as the fallback. I still need to check that `CasesMatcher` tries cases in list order. A test should parse both ways, with the condition met and with it not met, and confirm that the right branch is taken in each case.